The factory classes in the api2 package implement and depend on types with unclear short names (`c_2`, `a`, `e.a.f_2.e`). This makes the dependency wiring hard to read and maintain. They should use the standard Dagger `Factory`, `javax.inject.Provider` and the Dagger null-check precondition, so the factories read as ordinary Dagger code. Runtime behaviour should stay the same.

Right now `FacebookSdkFactory` implements `c_2<com.facebook.w.g_2>` and holds its `CaldetraEcApp` dependency as an `a<CaldetraEcApp>`. That type appears in the field, the constructor and the static `create`. Its doc comment says it skips `e.a.f_2.e`, unlike its siblings such as `CartServiceFactory`, `CheckoutFactory` and `OrderRepositoryFactory`, which wrap their module calls in that helper. None of these names say what they are. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating every signature to match. I'm keeping the existing constructor and `create` shapes and not restructuring the classes, so callers only see a type rename. In the sibling factories, the helper call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

For `FacebookSdkFactory` the body of `provideFacebookSdk` stays as it is, and only the comment is reworded to name `Preconditions.checkNotNullFromProvides`. Whatever builds these factories, probably the generated component, passes providers into `create`. It needs a look to confirm that it already uses `javax.inject.Provider`, or it will stop compiling. A test should check that `get()` returns exactly what `AppModule.provideFacebookLogger` gives for the provided app. It should also check that the wired component still resolves each factory.